On the rebate order list screen, switching from "my orders" to the team orders tab leaves the previous tab's orders on screen when the team list comes back empty. The empty view appears, but so do stale rows that belong to the other list, which misleads users about what their team has earned. An empty result after a tab switch should leave no leftover orders visible. A failed load should tell the user to retry instead of failing silently.

Right now, when the order list response in RebateOrderListActivity has an empty list, the code shows the empty view and returns before it touches `pages` or `cpsOrderListItems`. On a refresh caused by a tab change, that leaves the old adapter contents in place, so the own-order "京东好物" row stays visible under the team tab. The tab listener also resets `status` and sets `isRefresh`, but it never resets `pageNum`. If the user had paged further on one tab, the next tab probably starts from the wrong page.

I'll keep the early return for empty pages, but when `isRefresh` is true I'll first update `pages`, clear `cpsOrderListItems` and notify the adapter. An empty page during load-more should still keep what is already shown, so the clearing is tied to refresh only and the empty branch doesn't always wipe. In the tab listener I'll set `pageNum = 1` next to `isRefresh`. `onFailure` is empty today. On a failed load-more, which is not a refresh and has `pageNum > 1`, I'll step `pageNum` back so a retry asks for the same page again. Every failure will also show a "加载失败，请重试" toast.

The test stubs a one-item jd list and an empty teamList, waits for "京东好物" to appear, then checks `my_team_order_rb`. It idles until the text is gone and asserts it is null. This confirms that an empty refresh actually clears the stale rows.